The topic-follow list syncs the user's followed topics from the server. Its code is written against package names and single-letter methods whose meaning is unclear, such as e.l.c.b0.TypeToken, g.a.Observer and a chain of .a(...) calls and overrides. It does not read as the Gson and RxJava API the rest of the sync code is moving to. It should use those libraries by their real names and keep the same sync behaviour.

Right now the sync calls getFollowTopics(1, 1000, 5) on the session service. It pipes the result through RxUtils.mainThreadTransformer typed on List<TopicInfo> and subscribes an anonymous Observer whose callbacks other than onComplete are all named a. On the next value it calls saveItems(resp.data), and per the comment a null data field is saved as an empty list. The error callback is empty. Nothing here says which a is onSubscribe, onNext or onError except the parameter type, and the imports point at packages whose meaning is unclear. The transformer's type argument is also wrong for what flows through the stream, which is ApiResp<List<TopicInfo>>. The sibling follow list, the view trackers and the config loader are being converted the same way, so this file should match them.

I'll import TypeToken from com.google.gson.reflect and Observer and Disposable from io.reactivex. I'll use compose and subscribe, rename the overrides to onSubscribe, onNext and onError, and type the transformer on ApiResp<List<TopicInfo>>. The service method to call is getTopicList with the same arguments. That name probably needs checking against the session service interface before this compiles. A test should confirm that server data fully replaces the local list and that a null data field yields an empty saved list.